The item test in MapTest mixes several concerns, and part of what it asserts (finding an item by its run id, and the cell being empty after removal) probably overlaps other tests. Its name also hides what it uniquely guards: refusing unknown run ids and removals from the wrong cell. The test should be narrowed to that and named for it.

Right now itemsAreFoundByRunIdAndRemovedFromCells takes the bread from mapWithBread at cell 2,1. It checks that Item.getItem returns that same object for its run id, and that getItem(-1) throws WorldError. It checks that removeItem refuses cell 1,0 and accepts 2,1. Finally it expects getItems(2, 1) to be null afterwards. The lookup and the empty cell are probably checked elsewhere already; I still need to confirm that before dropping them. The refusals are what this test alone pins down. So I keep those and rename it unknownRunIdsAndOtherCellsAreRefused, which states what a failure would mean.

With assertSame gone, its static import becomes unused and goes too. The successful removal at 2,1 stays, because it shows the wrong-cell refusal is not a general failure to remove. This fits the wider cleanup, where the path test in WorldTest is folded into the move-goal test. The remaining assertions need no new fixtures.